The account-editing screen can't be reached from the navigation drawer. Signed-in users should be able to open it from a drawer item, which guests should not see. The test driver's wait for the sign-in screen must keep working when screen identifiers shift.

Right now `passIntro` waits for either the intro (`R.id.y0`) or `R.id.J` as the sign-in destination. It clicks through intro pages while the destination is `R.id.y0`, then waits on `R.id.J` for "the sign-in screen". Once edit-account becomes a drawer entry, `R.id.J` is what the account tests wait on for the edit-account screen. So `J` no longer means sign-in, and the driver would wait on the wrong screen. The sign-in destination now has the readable id `R.id.signInFragment`.

I use that readable id in both places in `passIntro`. I am not guessing at another short id, since short ids are unclear and can shift again. The tests that compare against the sign-in destination need the same swap: the guest, Google and cancel cases, and the start test. The account tests should then reach edit-account through drawer item `h0` instead of navigating by hand. They should also assert that this item is hidden for a guest. The intro loop itself stays as it is.